In the player's track sheet, "Play next" currently jumps straight to the chosen track instead of lining it up after the one playing now. Separately, starting playback with an empty track list wipes the current queue. "Play next" should reorder the queue without interrupting playback, and an empty play call should leave the player as it was.

Right now `play(track: PlayerTrack)` just calls `start(track.position)`, so the sheet's PLAY_NEXT action switches playback immediately. What's wanted is a reorder: take the track at its position out of `queue`, put it directly after `currentIndex`, and keep the current track playing. If the moved track sat before the current one, removing it shifts the current track down by one. In that case the insert index is `currentIndex` itself, and `currentIndex` must drop by one. Otherwise the insert goes at `currentIndex + 1`. Moving the current track, or a position outside `queue.indices`, does nothing. After the move I notify listeners without touching the play state, and AudioPlayerFragment's listener switches to `playNext`.

While here, `play(track, tracks, context)` with an empty list assigns an empty queue and starts index 0, so I return early instead. Tests should check that the reorder works from before and from after the current track, that the current track stays the same, and that an empty play call keeps the old queue.